The playback view's message handler switches on raw numbers (205, 206, 201) for the SDK's playback success, failure and finish messages, and the initial status is a bare 1. Nobody reading the code can tell what these values mean, and nothing ties them to the SDK's definitions, so a change in the SDK would go unnoticed. The handler should use the SDK's named playback message constants, the initial status should use the view's own status constant, and the tests should do the same.

Right now handleMessage matches msg.what against the literals 205, 206 and 201. Going by the comments next to them, these are the remote playback events for play success, play failure and file finished. mStatus starts at the literal 1, while the rest of the class uses named fields such as STATUS_PLAY and STATUS_PAUSE. The behaviour is correct only while those numbers happen to match what the EZ SDK sends. The meaning exists only in the comments, and the compiler checks nothing.

The SDK already exposes these values as EZConstants.EZPlaybackConstants.MSG_REMOTEPLAYBACK_PLAY_SUCCUSS, MSG_REMOTEPLAYBACK_PLAY_FAIL and MSG_REMOTEPLAYBACK_PLAY_FINISH. The SUCCUSS spelling is the SDK's own, so I keep it as it is. I'm importing EZConstants instead of defining my own private constants with the same numbers. Private copies would still drift if the SDK renumbered its messages, and they add nothing a reader can't get from the SDK name. Java allows these as case labels only if they are compile-time constants. They probably are, but a build will confirm it. For mStatus I use STATUS_INIT, assuming it equals 1 so the initial state stays the same. I should check its declaration.

The case bodies stay exactly as they are: success sets STATUS_PLAY and emits the event, failure calls stopPlayback, and finish calls pausePlayback. The tests build Message objects with 206 and 201, so they should switch to the same constants. They should still check that a failure emits onPlaybackFailed with the errorCode and description, and that a finish emits onPlaybackFinish once and leaves mStatus at STATUS_PAUSE.